When a user attaches audio or another file in chat and the picked file's name has no extension, it should still open the attachment screen like any other file. A regression test should cover this, so that a file without an extension is not lost or rejected.

The chat jobs test already walks through the attach flows. It ends with a location share and checks that the last chat has type LOCATION and text containing "MG Road". What it never exercises is a picked file whose name carries no extension. Code that decides how to handle a pick from the name's suffix could easily trip on that case. Since no production code changes here, I'm pinning current behaviour rather than fixing a bug.

I'll write a small 64-byte file named "voice-note" into the application cache dir. Then I'll tap the Audio attachment option and deliver the result through answerOutsideRequest with an Intent whose data is that file's Uri. The assertion is that the driver's current activity is ImageSelectionActivity, the same screen other picks reach. The file has to actually exist with some content, because the flow probably reads or sizes it. Checking the screen class keeps the test independent of how the type is guessed.